The promo view models check connectivity through the `NetworkUtils` object in the partner utils package, and that access is being replaced. Point the promo screen's no-internet empty-state check at the replacement network-availability helper, keeping the same empty-state behaviour.

Right now `DeliveryPromoVM` decides which empty state to show with a chain of conditions. It shows none when `_promoItems` already has data. It returns 1 when `NetworkUtils.isNetworkAvailable()` is false. It returns 2 when the resource status is `ERROR`. Connectivity is read through the `NetworkUtils` object in the partner utils package. The related changes move connectivity to a package-level `isNetworkAvailable` function in that same package, and `FaqPromoVM` is updated the same way. So this file should drop the `NetworkUtils` import and call the function directly.

It is a pure call-site swap. The order of the checks and the codes 1 and 2 stay the same, and nothing else in the class should move. I still need to confirm that the top-level function takes no arguments and reads the same state the old method did. If it does, the offline result is unchanged. A test should pin that down. With empty promo items and no network, the VM should give 1. With items present, it should give null whatever the connectivity. When online with an `ERROR` status, it should give 2. Other callers of the old object probably need the same update.